The SDK's JSON handling goes through a set of classes with unclear, cryptic names (f_2, g_2, l_2, o and similar) instead of the Gson API the code clearly means to use. This makes result parsing, stats events and ad objects hard to read and maintain. In the result parser it also forces a needless round trip: a JsonElement is turned back into a string and reparsed into that other tree type before mapping. All of this should use the standard com.google.gson types directly. Behaviour must not change: underscore field naming, the AdvertData adapter, path-key drilling and serialized field names.

Today GsonResultParse builds a static mapper from builder class g_2. It sets a lower-case-with-underscores naming policy and registers AdvertDataAdapter for AdvertData. It then has two parse paths. The overridden parse(JsonElement) serialises the element with toString and reparses it through o into an l_2 tree, and a second overload parse(l_2) does the real work. That overload walks pathKeys by taking each node as an object and fetching the key, then maps the result to dataClass. parse(String) and json2StringSimple use the same unclear types. StatsEvent, AdObject and StatsHelper follow the same pattern, including the c_2 field-name annotation.

The cause is simply that the code talks to these oddly named types rather than Gson itself. The string round trip in parse(JsonElement) exists only because the input type and the working type differ. Once everything is com.google.gson.JsonElement, I can fold the two overloads into one parse(JsonElement root) that keeps the @Override from ResultParse. I'll map each call to its Gson equivalent: setFieldNamingPolicy, registerTypeAdapter, create, getAsJsonObject, get, fromJson, setPrettyPrinting and toJson. A wrapper layer over either API would keep the confusion alive, so I'm not adding one. I'll use new JsonParser().parse rather than the newer static parse methods, since that instance style matches the rest of the changed code and probably suits whichever Gson version is on the classpath. That still needs a quick check.

The replacement has to be done everywhere at once, because StatsHelper passes toJsonTree results into buildUploadBody and AdObject relies on the annotation names. The remaining files that still import the old types need a look too. For path drilling, a missing key yields null and the next step would fail. I'm keeping the existing try/catch around the mapping rather than changing that contract here.

Tests should pin down several things. Parsing a string and an equivalent JsonElement must give the same object. Nested pathKeys must resolve correctly, and snake_case JSON must map to camelCase fields. AdvertData must go through its adapter. StatsEvent.toJsonTree must still emit module, event, eventMs and a data string, and an AdObject must survive a Parcel round trip with its assets intact.